Observers and callbacks reach the presenter's screen through `presenter.view`, but presenters now expose their callback target under a different accessor. The announcement-removal observer should hide loading, report the removal and log the cancel event through that accessor, so it keeps working with the updated presenters.

`AnnouncementRemoveObserver` calls `mPresenter.view.hideLoading2()` in `setLoading` and `mPresenter.view.showAnnouncementRemoved()` in `onData`. It also logs `onCancel("announcement_remove")` through `analyticsHelper`. The presenters' base class is probably moving its callback target to `mCallback`. `ShopProfilePresenter` and `QueryRestaurantStatusPresenter` already take a `callback` constructor argument but still use `view` internally. So every external subscriber that still says `.view` has to move too. I would not keep a `view` alias on the base presenter. The sibling observers (opening time, close date, cities, staff, shop profile) are all switching to `mCallback`, and one name is less confusing than two.

Behaviour should not change. `setLoading` still hides loading no matter what `isLoading` is. `onData` still notifies the callback and then logs the analytics event. A test should check both calls on a mocked callback. I still need to search for any remaining `.view` uses on presenters.